Toasts across the app go through several different MessageToast classes imported from assorted packages. This file uses the one in lib.framework.util.toast. We want every toast, including this activity's third-party auth failure message, to go through the one shared toast utility, so toast behaviour is consistent and the scattered helpers can be dropped.

ThirdpartyAndAlbumActivity shows R.string.media_processing_login_third_auth_fail through MessageToast.show, imported from lib.framework.util.toast. It does this in the fallback branch after hideLoadingView(). Other modules import their own MessageToast from platform.*, core.*, tv.athena.*, base.* and so on. The same job is spread over several packages, and that probably makes it hard to remove the old ones. The project already has app.util.permission.ToastUtil, and one file imports it next to a MessageToast. So I point this call at ToastUtil.show and swap the import.

ToastUtil.show has to accept a string resource id here, and plain strings in other callers. That probably needs a check. The surrounding logic stays as it is: the loading view is still hidden before the toast. A test should confirm that the auth-fail branch still hides the loading view and shows the same string resource. Every other MessageToast caller in the project moves the same way, so nothing keeps depending on the old packages.